The Alipay account dialog doesn't build. Its two text fields, for the holder's name ("持有者姓名") and the Alipay account ("支付宝账号"), pass their hint text through a `placeContent` argument that the shared input field no longer accepts. Make the dialog compile again, with both hints showing as before.

In `InputAlipayCountDialog`, both input fields pass their hint composables through a `placeContent` argument. The shared text field's parameter naming is being unified. Other callers, such as `ExchangeNiceNumberDialog`, are moving from `placeHolder`/`innerPadding` to `placeholder`/`contentPadding`. Under that naming, `placeContent` no longer matches anything, and the file won't compile. This dialog already uses `contentPadding`, `contentAlignment` and `textStyle`, so the only thing out of line is the placeholder name.

I'll rename the argument to `placeholder` in both fields and keep the `Text` content, padding and centering as they are. I'm not adding a compatibility alias on the field. One name for the slot is the goal, and an alias would keep the drift going. Other callers across the project probably still need a check for any leftover `placeContent` or `placeHolder`. A check should confirm that each empty field shows its hint centred and that the hint goes away once text is typed.